Refreshing a buy order line from the database currently also refreshes the article, batch type and buy order it points to. The same happens for other order, delivery and production line entities. Any unsaved in-memory edits on those shared referenced objects are silently thrown away, and a single refresh reloads a much larger object graph than the caller asked for. A refresh of a line should reload only that line and leave its many-to-one targets alone. The setters and imports in these entity base classes should also be tidied so they stay short and consistent with each other.

Right now the three eagerly fetched many-to-one relations in Buyorderline (iArticle, iBatchtype and iBuyorder) each carry cascade=CascadeType.REFRESH. When an entity manager refreshes a Buyorderline, the refresh therefore travels to the article, the batch type and the owning buy order. These are shared objects, and many lines reference the same article or the same order. Refreshing one line overwrites whatever state those objects hold in memory, including changes another part of the code has made and not yet flushed. Since they are fetched EAGER, the cascade probably also pulls in further data from the database. The problem is the cascade declaration itself, not the fetch mode. Removing the cascade attribute is the direct fix: the relation stays mapped the same way, with the same join column and fetch type, and only the refresh propagation goes away. Anyone who really wants fresh referenced objects can still refresh them explicitly.

Without CascadeType the explicit import list would contain an unused entry. I am switching to a single javax.persistence wildcard import instead of editing the list by hand. That keeps the header the same across all the entity base classes, which use slightly different subsets (Deliveryline needs Transient, others need OneToMany). The project types such as AbstractBean and Internationalization are imported by single-type imports, and those take precedence over a wildcard, so I don't expect name clashes. It is still worth compiling every affected class to confirm that.

While in these files I am also compacting the setters. Each one currently calls beforeSet, returns early if it vetoes, assigns the field and then calls afterSet with the old and new value. Writing this as a single guarded call, afterSet(name, lValue, iField = value), keeps exactly the same order: beforeSet runs first, the field is assigned only when it returns true, and afterSet receives the assigned value, which is the same as value. A vetoed set still leaves the field untouched and skips afterSet. For the relation setters, lValue still comes from the getter (getArticle, getBatchtype) rather than the raw field, so any lazy-loading behaviour in the getter is kept.

This has to be applied the same way to the sibling entity classes: RelationInventoryorder, Deliveryline, ProductionorderOutputline and the others that declare REFRESH on their many-to-one links. Deliveryline uses LAZY fetch, and its relation setters have a different body that I am leaving as it is; only the imports, the cascade attribute and the scalar setters change there. I also need to search the code for callers that relied on the cascade, meaning places that refresh a line and then expect its article or order to show database state. Those callers need their own explicit refresh of the referenced entity.

The main edge case is a referenced entity that is not managed, or that has been removed, at the time of the refresh. Before, the cascaded refresh could fail on it. Now the line refresh simply leaves the reference as it is. Collections mapped with mappedBy, such as the Batchbuyorderline list, are not part of this change.

A test should load a Buyorderline and its Article, change a field on the Article in memory, refresh the line, and check that the Article change is still there while the line's own fields are reloaded. A second test should pin down the setter contract: when beforeSet vetoes, the field and afterSet are both untouched, and otherwise afterSet sees the previous and the new value.